The navigator's method for showing a short message to the user is being renamed, and the Tokio zeroing profile screen still calls it by the old name. The zero-distance and out-of-target-range validation messages need to keep appearing, under the navigator's new method name.

In CPTokioZeroingProfileFragment, the DeviationException handling calls navigator.informMessage in two places. The first is the ZeroDistanceException branch, right after it marks the distance input as errored. The second is the OutOfTheShootingTargetRangeException branch, but only when viewModel.isPending is false; otherwise it resets isPending. The navigator is probably moving to a single method name, showMessage, used across screens, so these calls have to follow it or the fragment won't compile. I'm not adding a wrapper or keeping an alias, because a direct rename keeps one clear API.

The behaviour here stays the same. Both string resources, the setInputErrorState call and the isPending check are untouched. Other fragments that call informMessage still need a look, and so does the navigator interface and any implementations or fakes. A test should check that each exception path shows the expected string resource through the navigator, and that no message appears while isPending is true.